The XML packet parsers still name their DOM Element parameter "nav", and callers get it from RPacket through a method still called getVTDNav. That points to a VTD navigator the code no longer uses, so readers are misled. Rename these so they describe the DOM root element they really handle.

Right now MessageXMLParser.parse takes an org.w3c.dom Element named nav. It reads the id, time, action, orderId and timeout attributes and the text content from it. The other parsers follow the same pattern: LoginResultXMLParser, PreferencesXMLParser and its private flag helper, and probably DriverInfoXMLParser, AccountXMLParser and EtherOrdersDiffXMLParser as well. XMLPacketProcessors pulls the element out with packet.getVTDNav(). The name is left over from a navigator-based design, but the type is plainly an Element, the root of the packet's XML.

I'll rename the parameters to root everywhere and use getXmlRoot() as the RPacket accessor. Both call sites in XMLPacketProcessors need updating: the packet-22 ether-clear filter and the switch in process(). Every other caller of getVTDNav also needs a look. This is a pure rename, so parsing behaviour, defaults and the null check in isLoginSuccessful stay as they are. No new test is needed beyond compiling and confirming the existing parser tests still pass.